The device detail screens for hot water, host, fresh air, hex and energy monitoring break in a few situations. When the system recreates one of these fragments, there is nothing it can use to rebuild it. When a fragment's view is built again, the property list keeps the old rows and adds a second copy of them. Chart labels crash when there are no items. The list height goes negative when there are no rows. These screens should survive recreation and handle empty data without crashing or drawing wrongly.

Right now HotWaterFragment only has a constructor that takes deviceId and name, so the framework has nothing to call when it restores the fragment. In onViewCreated, datas gets new rows from LocalControl appended to it, but the list is never emptied first. The fragment can outlive its view, so each new view adds another full set of rows. The chart's getFormattedValue computes value modulo itemBeans.size(), and with an empty list that is a modulo by zero and it throws. The list height is computed as total height plus the divider height times (count - 1), which comes out negative when the adapter is empty.

I'll add a no-argument constructor that delegates with null for both values, which matches the other detail fragments. Moving deviceId into arguments would be cleaner, but it touches every caller, and some of those probably still need a look. Clearing datas right before the addAll is simpler than trying to track whether the rows were already loaded. For the empty chart, returning an empty label is better than wrapping the call in a catch. Clamping the divider count at zero with Math.max gives a height of 0 for no rows and leaves every other case as it is.

The same fixes go into HostDetailFragment, FreAirDetailFragment and HexDetailFragment. EnergyMonitorFragment gets an empty constructor and should clear its chart when there is no data. A restored fragment will have a null deviceId, and how LocalControl handles that is an open question. Tests should cover a view created twice ending up with no duplicate rows, an empty itemBeans list producing an empty label, and an empty adapter producing a height of 0.